The preview image item binding does not compile against the standard androidx data binding library. Its constructor takes a binding component of an unclear type, `oi0`, from an `unnamed` package. It calls the superclass constructor and the `ViewDataBinding` static helpers through short, unclear names (`m`, `i`) with arguments in a non-standard order. The inflate and bind factories should instead go through the library's public entry points, so the class builds and behaves like any generated binding. The sibling preview and wallpaper bindings need the same fix.

Right now `PreviewImageItemBinding` imports `unnamed.oi0` and uses it as the type of `_bindingComponent`. It passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` constructor. Its three component-taking factories call `ViewDataBinding.m(inflater, root, attachToRoot, 2131559590, component)` and `ViewDataBinding.i(view, 2131559590, component)`. Those helpers and that component type are probably not part of the androidx library. The library's constructor takes the component as an `Object` first, then the root, then the local field count. Its static helpers are `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`. So the class only links against something other than the library.

The fix is to switch to those library signatures. The constructor parameter becomes `Object`, the import goes away, and the calls are reordered to match. I'd rather do this than add a local adapter exposing `m` and `i`. An adapter would keep a private shim alive in every binding. The sibling bindings (`PreviewImageBinding`, `PreviewImageNewStyleBinding`, `PreviewImageSubRankingBinding`, `WallpaperGridItemBinding`) carry the same pattern, so they get the same edit. Any subclass implementation that calls these constructors still needs a look, since the first parameter type changes.

The risky part is argument order. The layout id moves from fourth to second position in `inflateInternal`, and the component moves to the front in `bind`. A slip there would still compile when the two arguments have types that happen to fit. The number 2131559590 has to stay identical across all three factories. The four `ViewStubProxy` arguments share one type, so `firstImage` through `fourthImage` must keep their positions. The 0 local field count stays as is. A test should inflate through each overload, with and without a parent and with `attachToRoot` both ways, and bind an existing view. It should check that each path yields a binding for layout 2131559590, with the four stubs mapped to the right fields.